The script bundle update downloads straight over the live script file, so a failed or mismatched download can leave a broken script in place. Only a download whose md5 matches should replace it. Reading the script before any bundle is loaded also crashes and should give an empty stream. The calls should also move to the current HTTP and API clients.

Today the update path passes jsFile to ZipDownloadCallback as both the target and the download destination. The callback ignores its first file argument, and the handler writes into the second. The zip entry therefore lands on the live script before anyone compares the md5. A mismatch leaves the bad file behind, and so does a failed download. I am giving the handler a sibling file, jsFile's path plus ".download", as its destination and passing jsFile as the real target. The callback then keeps that target and renames the side file over it only when the md5 matches. On a mismatch, or if the rename fails, it deletes the side file, and onZipError deletes it too. I rename rather than copy so that the swap is one step and no half-written script is ever live.

While I am here, openStream hands null to ByteArrayInputStream when no bundle is current. That constructor throws on null, so I pass an empty array instead. The old HttpRequester import and ApiClient.populate give way to HttpClient.getInstance() and ApiClient.INSTANCE. A test should check that a mismatched md5 leaves the existing jsFile untouched and removes the side file, and that openStream with no bundle returns an empty stream.